WidgetScreen calls methods on Component whose names, like _____211, _____212 and _____210, say nothing about what they do. That makes the draw, mouse and key paths hard to follow and maintain. The methods should have descriptive names that show what each call does, and behaviour must not change.

WidgetScreen walks its child Components in three places. In the draw path it calls _____211(mx, my) on each child. In the mouse path it calls _____212(mx, my, call). In the key path it calls _____210(letter, key). From these call sites I read them as draw-this-child, dispatch-a-mouse-event and dispatch-a-key-event. So I rename them drawChild, dispatchChild and dispatchKeyChild. I pick the "Child" suffix because these are the per-child entry points the screen uses. The Component class may already have plain draw or dispatch methods that these should not clash with, but that still needs a look.

This is a pure rename. The argument lists and the iteration stay the same. The declarations in Component, and any subclasses that override them, must be renamed in the same step, or the code will not compile. Overrides that are silently left behind would be worse, because they would quietly stop being called. I also need to search for other callers across the project. A compile, plus a quick check that drawing, clicks and keys still reach the child widgets, covers it.